Tests that need the app running each spell out the launcher start themselves: launch SplashActivity with a MAIN/LAUNCHER intent, then follow where it routes. Clicks go through a Screens helper. This boilerplate is duplicated across many test classes and drifts. Every test should start the app and tap by label the same way.

Right now PackagesLandingTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, calls launch on SplashActivity, follows it to the home screen, then calls Screens.click on "Packages". StartTest has its own private start(). BackgroundCase already has a startApp() that does the same thing, but it is protected there, so only its subclasses and classes in its package get it. I'll move startApp(), and probably nextScreen(), up into AppTest. Then every test, including StartTest, IntroTest, WeekendIdeasTest and the others, uses one way to start the app as the launcher would. StartTest's copy goes away. BackgroundCase drops its copies along with the imports they leave unused.

I'm also adding a tap helper on AppTest in place of Screens.click. It keeps the call sites short. Screens.click may still be needed elsewhere, so I'll check before touching it. In this file the SplashActivity import becomes unused. I'll have to check whether Intent is still used elsewhere in the file before I drop its import. Behaviour has to stay exactly the same. The Packages drawer should still land on DiscoverHolidaysActivity and show "Bali", and StartTest should still reach HIQIntroScreen on first run.